When a contract lookup or a contract search fails inside the server, for example because the database errors out, the caller gets the request back with no error flagged. It looks like an empty result. Failures should come back marked with a general error so front ends can tell a failure from "nothing found".

Today procesarConsulta and procesarBusqueda in SrvConsultaContrato catch any Exception, log its message and m_iip.getDatos(0), optionally debug-log the error map, and then fall through. The error map may be empty, so a broken query is indistinguishable from a normal reply. Other servers in this area are being brought to the same rule: SrvContrato's realizaAccion and the bulk-load search both now put ERR_GENERAL on the error map when they catch. So I keep the catch blocks and add ERR_GENERAL to m_iip.getMapaMsgErrores() in each one. I don't rethrow, because callers through realizaAccion expect m_iip back, not an exception. Adding the error before the debug log means the logged map includes it.

Tests should force a real database failure, for example by renaming the CONTRATO table for the length of one request. The test should then check that both CONSULTA_CONTRATO/CONSULTA and CONSULTA_LISTA_CONTRATOS/BUSQUEDA return ERR_GENERAL, while the existing not-found cases keep their specific codes.